When a group is marked to keep its layers, the layerer keeps the layers of the group's direct children but not of nodes inside a nested group. The members of the inner group get re-layered and can lose their order relative to their siblings in the outer group. Keeping a group should keep the layers of every member at any depth.

In E, a(group) and d(group) both return only the direct children of a group (d just delegates to a). aL probably collects a kept group's members through a(group), so a nested group shows up only as a node. Its own children are left to normal layering, which can place h1 and h2 anywhere relative to c1. I will make a(group) return every member at any depth: each child in graph order, followed by the members of any child that is itself a group. d(group) then reads the children map directly and stays the direct-children query. I prefer this to teaching aL to walk the nesting itself, because other code probably wants the same "all members" meaning.

Since a changes meaning, every caller of a, including calls with null for the top level, needs a look. Any that really want only direct children must switch to d. The inner group node itself is in the returned list, so the layering code should probably cope with group nodes among the members. The test puts an outer group holding c1 and an inner group holding h1 and h2, with an edge h1 to h2. Only the outer group is kept. It asserts layer(h1) < layer(c1) < layer(h2), so c1 stays between the two nested members.